The download routine writes whatever the server sends to the target file, even when the server returns an error status such as a 404 or a 500, and the caller then sees a "successful" download. The file sink and the response body are also left open whenever the download fails partway. The routine should report an error for non-successful responses and always release the file and the network resources.

Right now the Observable's subscribe callback builds the request, executes it, and takes `response.body()`. It never checks the status code. It reads `contentLength` and the source, opens an Okio `BufferedSink` on `targetFile`, and loops to copy the data while reporting progress. If the response is an error page, that page is saved as the downloaded file. On the IOException path the code logs, calls `subscriber.onError`, and returns, so it never closes the sink or the body. Both handles are local to the try block, which means a catch or finally clause cannot see them.

I am moving `body` and `sink` out of the try block and initialising them to null. Right after taking the body, I check `response.isSuccessful()`. If it is false, I throw an IOException that carries the response code, so the existing catch turns it into `onError`. I am adding a finally clause that closes the sink and then the body through a small null-tolerant quiet-close helper over `Closeable`. Closing them manually inside the loop would miss the exception paths, and a finally clause covers the early throw, mid-stream failures and normal completion.

Tests should check three things. A non-2xx response emits `onError`, and the message contains the code. No success item or completion comes after that error. A failed stream leaves the sink closed.